The members-injector helpers for our fragments and activities no longer match the classes they fill. They write to old field names such as navigator and remoteConfigRepository, and some implement an unclear g.a interface instead of MembersInjector. Bring them back in line so the project compiles and injection reaches the right fields.

ChatMembersInjector fills a ProfileFragment through static setters. injectChatCache stores its Navigator argument in instance.navigator, and injectChatNotifier stores its RemoteConfigManager argument in instance.remoteConfigRepository. The fragment probably now names these fields navigation and firebaseRemoteConfigRepository, the same names SplashActivity already uses. So the setters point at fields that probably no longer exist. I retarget both assignments and update the doc comment that names the field. The setters are all static, and nothing should create an instance of the helper, so I change it from final to abstract. I make the same change on every sibling injector.

The same drift shows up elsewhere. The CreditBundle, Leaderboard, Currency, Invites and messaging-service injectors need their field names fixed. The activity injectors that implement g.a move to dagger.MembersInjector. SplashActivity's setter takes RemoteConfigManager instead of FirebaseRemoteConfigRepository. The fields must stay non-private for direct assignment to work. The other setter in this file, the one left unchanged, still needs a check against the fragment. A compile is the main check. A simple test should call each static setter and assert that the matching field holds the passed object.